The generated implementation of PhraseDatabase is built against the old in-house Room and SQLite support packages. Now that the project is moving to the official AndroidX Room and SQLite libraries, this class no longer compiles. It needs to target the AndroidX APIs so the phrase database can still be opened and used the same way as before, with no change in behaviour for the app.

Right now PhraseDatabase_Impl imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo, ViewInfo and the SupportSQLite types from the lib.room and lib.sqlite packages. It creates the open-helper configuration through a four-argument SupportSQLiteOpenHelper.Configuration constructor that takes context, name, the open callback and false. AndroidX has the same class names under androidx.room and androidx.sqlite.db, so the imports can simply point there. The constructor is not the way to build that configuration in AndroidX, though. It provides a builder, so I'll go through Configuration.builder(_context) with name and callback. That carries over the same name and callback, and the flag that was hard-coded to false is probably the builder's default, which I still need to confirm.

AndroidX RoomDatabase also declares clearAllTables as abstract, so the subclass has to implement it or it won't compile. The old base class probably didn't require it. Nothing in the app clears the phrase tables, and their names are hidden strings, so I won't try to reconstruct DELETE statements. A no-op override with a comment is the honest minimal choice. The other generated database implementations and the DAO wiring probably need the same treatment, and I should check them. A test should open the database through the AndroidX factory and confirm the open callback still runs and the DAOs work.